The Javadoc comments on the trade rule tests, and on the staff tests and probably others, begin with "Job 35:", "Job 39:", "Job 43:" or "Job 62:". These numbers mean nothing to someone reading the test code. They point to a numbering that the tests do not explain, and they go stale as soon as that numbering changes. Each comment should state only the behaviour the test pins down, so the test suite reads on its own terms. The wording of each description stays the same.

In TradeRulesTest, each test's Javadoc opens with a job label and then describes the behaviour checked. The labels are "Job 35" for inverted tonnage on the buy form, "Job 39" for the already-for-sale refusal and the "更换车辆" crane change, and "Job 43" for the full-condition reading and the missing transfer date. StaffTest has the same habit with "Job 62". The description after each colon already says everything the test is about. The prefix only ties the test to an outside list that a reader of this project cannot resolve, so it adds noise and risks pointing at the wrong thing later.

The fix is to drop the prefix and capitalise the first word of what remains. Where a comment starts with a quoted string, as in the staff test, I leave the quote as it is. I considered keeping the grouping in another form, such as a category annotation or test name suffixes. Nothing in the tests uses the numbers, though, and the class comment already says what TradeRulesTest covers, so plain removal is the honest choice. I keep the descriptive text word for word, including the Chinese UI strings and the "(phone-sized screen)" note that explains the @Config qualifier, because those describe real test conditions.

Other test classes probably carry the same "Job N:" prefixes, so I need to search the whole test tree for that pattern rather than stopping at these two files. I also need to check whether any non-comment place, such as a name or a string, depends on those numbers. Test bodies, annotations and method names do not change, so behaviour is unchanged and there is nothing new to test. A normal test run is enough to confirm that nothing broke.